The video player screen ignores the device's rotation: turning the phone sideways does nothing there, while the detail page does turn. A related problem: after the user goes back to portrait with the screen button while still holding the phone sideways, the sensor should not throw the player straight back into landscape. The player should follow the device, but respect manual choices until the device is actually turned.

Today `onOrientationChanged` in ScreenOrientation only maps angles to states when its context is a `VideoDetailActivity`. The player activity derives from `VideoPlayerBaseActivity`, so its listener receives readings and drops them. I'll widen that check to accept `VideoPlayerBaseActivity` too and update the class comment. I'm keeping the type check rather than dropping it, so other hosts still get no callbacks. Readings of -1 or angles in the gaps between bands still leave the state alone.

The manual return to portrait needs a hook. I'll add `reset()`, which clears the portrait lock in the shared `OrientationLock` and sets the landscape lock. Landscape readings should then be ignored until the device has been upright once. I still need to confirm that the existing band handling consults those locks and clears the landscape lock on a portrait reading; otherwise the lock would stick forever. The landscape fragment's return path probably ends in `reset()`.

I'll also add `setEnabled(boolean)`, so hosts can toggle the listener from lifecycle code without branching between `enable()` and `disable()`.

A test should pin down four things:
- the callback fires on a state change when the context is the player activity;
- after `reset()`, a landscape angle produces no change;
- a portrait reading followed by a landscape reading then does turn the player;
- disabling stops callbacks.